On the BBPS registered pay-bill details screen, the OTP countdown doesn't restart when an OTP is generated successfully. The old timer is cancelled and nothing runs, so the user gets no countdown for the new OTP. Separately, a missing progress dialog can crash the response handler.

In onResponse, the GENERATE_OTP_SERVICE branch cancels otpTimer when the status is "00", but it never creates or starts a new one. After a successful generate or resend, the countdown is just gone. A CountDownTimer can't be reliably reused once cancelled, so I'll build a fresh OtpCountDownTimer(this) and start it right after the cancel. The old instance is dropped, which guarantees only one timer ticks at a time. The hardcoded-OTP autofill stays as it is. I should check how OtpCountDownTimer updates the UI, probably a resend button or label, and make sure its finish callback still re-enables resend.

onResponse also calls mProgressDialog!!.dismiss(). That throws if the dialog was never created, so I'll switch it to a safe call. A test should cover this: two successful generate responses in a row leave exactly one running timer, and a response with no dialog doesn't crash.